ResourceCenterActivity's fragment pager adapter marks createFragment with an annotation named `j0` imported from androidx.annotation. The name is unclear and inconsistent with the rest of the codebase. The goal is for it to use the standard, readable non-null annotation, like other files moving to AndroidX.

In ResourceCenterActivity, bindDatas builds an anonymous BaseFragmentPagerAdapter whose createFragment override carries `@j0`, imported from androidx.annotation. The intent is plainly to declare a non-null return: the method always produces a Fragment for the pager. But `j0` tells a reader nothing, and tooling and lint may not treat it as a nullness annotation. The same pattern turns up across the project, for example RtcEngine.setUserId, MentionEditText's compareTo and QualityEvalFragment. Other files still import the old android.support.annotation classes. So this file is one part of a broader cleanup onto AndroidX's NonNull.

The fix is simply to import androidx.annotation.NonNull and annotate createFragment with it, leaving the title-based fragment selection untouched. There is no behavior change. Runtime never looks at these annotations, so the real checks are that the project compiles and no `j0` reference remains here. Lint should also accept the override's nullness against the base adapter's declaration, which probably still needs a look.